The exercise model is partway through moving to Kotlin property-style members on ExerciseBase. Validation state and serialised content are now exposed as properties, not getter methods. The bookkeeping fields applicationId, containsMathjax and isRelated are no longer part of the shared contract. InputExercise still overrides the old shape and no longer lines up with the base class. It should expose validation the same way the other exercises do, so the evaluation code can treat every exercise type the same.

Right now InputExercise marks applicationId, containsMathjax and isRelated as overrides. It implements isValidated() as a function and buildAnswer() as an override. DragDropExercise is switching to plain var fields for the bookkeeping values and CouplesExercise to an overridden isValidated property. So the base class is probably losing those abstract members, and InputExercise's overrides would then have nothing to override. I keep the same validation rule: userInputs.size equals solution.inputs.size, whatever the inputs' correctness. I turn it into a property getter and keep the comment with it. The three fields become ordinary vars with unchanged defaults. buildAnswer stays a plain function, since the override is dropped. It still needs applicationId set first or the !! throws, and it still maps subExercise through content, which is now a property.

I'd rather change the subclass than keep method-style declarations in the base class. Keeping both shapes would split callers between isValidated() and isValidated. Call sites that still use isValidated(), or call buildAnswer() through ExerciseBase, need a look. A test should check that isValidated is false with fewer inputs than solutions and true at equality. It should also check that buildAnswer throws when applicationId is null.